On the company detail screen, the add actions (task, note, contact, lead, deal) do not close the floating action menu. Instead each one raises a shared refresh flag just before opening its screen. When the user comes back, the menu may still be expanded over the details. Refreshing is also tied to a menu tap rather than to what actually changed. Each add action should close the action menu as it opens its screen, the same way the contact screen's actions behave. The edit action should keep its current behaviour, and the note action should still start from an empty draft.

Right now every add branch in the click listener (cases 1 to 4 and the default, which opens AddDealActivity) calls refreshFlag.setValue(true) on the owning activity before building its intent. Case 0, the edit action, serialises the company with Gson and never touches that flag. The note branch also blanks the static AnimationHelper.pendingNoteText so the note editor does not open with a leftover draft.

The trouble is that setting refreshFlag is the only thing these branches do to the surrounding UI, so the action menu itself stays in whatever state it was. The contact screen's listener is being reworked the same way, replacing its observer toggle with closing the menu. The new save callback for add screens says the opening screen reloads on resume. So the flag raised at tap time is probably redundant for refreshing. What the user needs at tap time is for the menu to collapse. I'll replace each refreshFlag.setValue(true) with actionMenu.close(true) on the activity, keeping the call in the same spot before the intent is built. The true argument is probably the animate option, which is worth checking against the menu class.

I could keep the flag and add the close call beside it, but that would leave two refresh paths once the resume reload is in place. I would rather match the contact screen exactly. The edit branch stays as it is: it still does not touch the menu, and only its comment changes. The default branch needs the same change, since any action value outside 0 to 4, negatives included, lands there and opens the deal screen.

The static draft field is being unified under AnimationHelper.noteText across the contact listener, the general action listener and the save callback. The save callback also clears the camera and voice file paths after a successful note save. So this file has to write noteText instead of pendingNoteText, or it will not compile. Any remaining readers of refreshFlag or pendingNoteText elsewhere still need a look. If nothing else observes refreshFlag, the field can probably go too.

A test should check three things. Tapping each add action closes the action menu and starts the right activity with the same extras as before. The note action empties noteText before AddNoteActivity starts. The edit action leaves the menu untouched and still sends the company JSON under "company". The extras logic, including the null handling for related contact and company, does not change and should stay covered.